In the news list, when the size of an item's first image cannot be read, the item still shows no image. This is because its container and single-image view may stay hidden, or keep grid rows from a recycled item. The placeholder or loaded image should appear on its own in that case, just like the normal single-picture layout.

In loadImage, ImageUtils.getImageDimensionsFromUrl reports -1 for width or height when it cannot measure the first URL. In that branch the code only calls Glide to load the URL into binding.homeImage.singleImage, with no_image_url as the placeholder. The other branch goes through showSinglePic, which probably sets up visibility for clMulShow, llContain and the row views. The failure branch never touches any of those, so their state is whatever the layout default or a recycled holder left behind. The image can end up inside a gone parent, or sit beside stale three-row grids.

I'll set the visibility explicitly in that branch before the Glide call. clMulShow, llContain and singleImage become VISIBLE, and imageRowOne, imageRowTwo and imageRowThree become INVISIBLE. I could route through showSinglePic with default sizes, but it needs real dimensions, so this is simpler. A check should cover an unmeasurable URL, including on a recycled multi-image row: it should show only the single image or its placeholder.